Some explanatory comments in the box content UI code run past the line width the rest of the code keeps to, while their neighbours wrap earlier. The comment above the tag-drawing loop is one of them. Comments elsewhere in the project have the same problem. I want these comments rewrapped to a consistent width so they read cleanly in editors and reviews. Their wording and the code must stay exactly as they are.

The comment above the loop that draws the box tags is three lines. The first line runs much longer than the wrapping used elsewhere, and the last one is short, so the block looks ragged. It explains two things. Flags that are false put null into the array passed to ArraysKt.filterNotNull. The surviving strings are drawn in fragile, open-first, heavy order, in a color from S.j0_2.a. All of that is still true, so the only fix is to reflow the same sentences to a uniform width.

I'm not rewording anything or restructuring the loop. Doing so would mix a behavioural question into what should be a whitespace-only cleanup. The other files get the same treatment, for example the closeFinally and digest comments in BackupImporter, so the widths end up consistent. Because only comment text moves, nothing about compilation or runtime changes, and no test is needed. The one thing to confirm is that the filterNotNull call and the tag strings stay byte-for-byte identical.